In the LibLinear-based ICP classification model, the global LibLinear lock stays held if anything throws between acquiring and releasing it. This can happen during prediction with p-value calculation, and during training with the calibration pass. Once the lock is stuck, every later LibLinear call in the process blocks forever, and one bad input or runtime error freezes the whole application. The lock must always be released, whether the guarded work finishes or fails. Behaviour on the normal path should stay the same, and the original exception should still reach the caller.

Right now the prediction method calls `LibLinearLock.acquire()`, then runs `Linear.predictValues` and computes p-values through `nonconfMeasure.calculatePvalue` for each class. Only after that does it log and call `LibLinearLock.release()`. The training method has the same shape: it acquires the lock, resets LibLinear's random generator, builds the training problem, trains, runs the calibration predictions that fill `alphas`, and releases at the end. Neither method has a finally block, and the comment even says so. An exception in any of those steps therefore skips the release. Likely causes are an out-of-range `alphas.get(i)`, an array index problem when the model has more classes than the two-slot decision array, or a failure inside LibLinear itself. After that the lock is never freed and other threads wait on it indefinitely.

The fix is to wrap each critical section in try/finally and move the trace log and release into the finally. For prediction, `predictedY`, `noncfScoreA` and `pvalues` are used after the lock section, in the trace line and in building the result. So I declare them before the try and assign them inside it. Definite assignment still works, because if the try throws, control never reaches the later uses. I keep the work after the lock outside it, such as the trace line that reads `pvalues[0]` and `pvalues[1]`, and in training the `Collections.sort` on each alpha list. That work touches only this object's state, and widening the locked region would only add contention. For training I wrap the whole existing body in the try without moving declarations. I leave the existing indentation alone to keep the edit small, even though it reads a little oddly.

I considered a catch that logs and swallows errors, but callers need to see the failure, so only finally is right. `acquire()` itself stays outside the try. If acquiring failed, releasing in finally would release a lock this thread never got. The two-class assumption in the decision array is not touched here.

A test should make the guarded section throw, for example by predicting with an `alphas` list that has fewer lists than `numClasses`. It should then assert that the exception propagates and that a following LibLinear call, or a second prediction, completes and does not hang. It should also confirm that a normal prediction and training still give the same p-values as before.